The search popup's contact list can misbehave or crash while a search is running. The background search thread adds matches directly into the list that the adapter and the long-press handler read on the UI thread, and the adapter is only told to refresh later. The matches list should change only on the UI thread, with the refresh happening at that same moment, so results show reliably.

Right now the search Runnable walks mGroups on a worker thread and calls addList(r) for every roster entry whose jid or nickname contains the query. So mList is mutated off the UI thread while the adapter and the long-press handler may be reading it. Afterwards it sends an empty message to handler, whose what value is ignored, so the refresh comes later than the writes. A ListView whose backing list changes without notifyDataSetChanged at the same time can throw, and index-based reads in the long-press handler can see a half-filled list.

Wrapping addList in a lock would not be enough, because the adapter reads mList without locking. So I'll keep the matching on the worker thread but gather the hits into a local list. Then I'll handler.post a Runnable that calls addList for each hit and then mAdapter.notifyDataSetChanged(), so the write and the notify happen together on the UI thread. The found list is final and is never touched again by the worker, so handing it over is fine. The handler's existing message handling is probably no longer needed for this path, and I should check that. bIsRuning is still cleared right after posting, without waiting for the UI work to run. The mList comment needs updating too. A test should check that mList is unchanged until the posted runnable runs, and that it then holds exactly the matches.